On the home screen, the video-to-audio entry asks for storage permission and then does nothing, even when permission is granted. It should open the album picker so the user can pick one video and land on the extract screen with it loaded. The "replace video" picker on that extract screen should keep working: pick one video, cancel leaves everything as it is.

In VideoToAudioActivity, the replace flow runs only after the permission dialog reports success. It builds the picker through com.huantansheng.easyphotos.b_2.a(...) and passes an anonymous com.huantansheng.easyphotos.c.b_2 with methods b(...) and a(). From these names it is unclear which method is the result and which is the cancel. I will switch to the library's named entry point, EasyPhotos.createAlbum, and the SelectCallback interface, overriding onResult and onCancel. That way the activity and the home fragment use the same readable API. I keep the builder chain (g(1), j(true), e(), k(60 * 60), l(3), n(...)) exactly as it is, so the picker's settings stay the same. The result handling also stays the same: take the first photo's path c and reload the player. Cancel stays a no-op.

In OneMainFragment, the success branch is empty, and that is the actual bug. I will add the same picker there. Its onResult calls VideoToAudioActivity.startActivity with the first item's c and i and true. The picker needs an ImageEngine, so I will add a GlideEngine in the utils package that center-crops thumbnails. Both callers read index 0, which only holds if the picker never reports success with an empty selection; that needs a check. A test should confirm that granting permission opens the picker, that picking one video opens the extract screen with that path, and that cancelling changes nothing.